The click-tracking helper in cn.galvizo is being renamed from ClickTracking to ClickTracker, which fits the naming used for event tracking. The fund product list fragment still refers to the old name. It has to use the new name so it keeps compiling and click events are still recorded.

FundProductListFrag imports cn.galvizo.ClickTracking and uses ClickTracking.TrackedClickListener in two places. One is the fundMore title view, tagged "FundProductListFrag-fund_product_list_fund_kind". The other is the row view, tagged "FundProductListFrag-cstock_fund_product_list". Both pass a String[] of tags. The helper class is becoming ClickTracker, in the same way EventStat becomes EventTracker elsewhere. This file has to follow the rename or it will not resolve the type.

I could keep an alias class under the old name, but a clean rename across every caller is simpler and leaves no stale name behind. Only the class name changes. The tag strings, the String[] constructor and the overridden onClick bodies stay the same. The listener is still replaced on every bind, so recycled views keep the current behavior. The other fragments and activities that use the listener need the same import and qualifier update, and a project-wide search should turn up no leftover ClickTracking references. A build plus a check that these clicks still emit the same tags would confirm it.